The location load action no longer matches the view model it runs against. The pager view model now builds on a different base class, and several members it relies on have new names, parameter orders and fields. The action should compile against that API while behaving exactly as before: same analytics, same unavailable-booking handling, same contact logging and the same error dialog.

Right now the action runs inside its owner's scope. It calls fetchLocationDetails(locationId, facetId), turns the result into a state with createItemDetailsState(locationId, data), and on provider success sends onCustomAnalytics(buildAnalytics(data)). It treats a non-true isAvailable as unavailable. For location success it calls onLocationInfo. Those owner members now go by other names. Fetching becomes getItemDetails, which takes the facet id first. State mapping becomes toItemDetailsState, which probably wants the facet id, not the location id. The rest become logProviderDetailView, getAnalyticsParams, logBookingUnavailable and logContactNumbers. The availability flag on the response is now enableOnlineScheduling. On the error path, DialogEvent names its fields negative and dismissOnFun, not secondButtonResId and isOnTop.

I am only remapping names and keeping the control flow. Analytics still fires on every provider success. A null flag still counts as unavailable, as false does. itemDetailsStateFlow is still set only after the callbacks run. The easy mistake is the swapped argument order, since both ids are strings and the compiler won't flag it. A test should check that getItemDetails and toItemDetailsState get the facet id in the right slot, and that the unavailable callback fires for both null and false.